In the transfer import tests, the "missing target fails" cases for browser import (6.7) and server folder import (6.8) pass default import controls. Those defaults probably never make the task look at the target asset, so the failure case does not dependably exercise what it claims to. Both cases should run in the configuration where the target asset is actually used, which is when a parent collection is created under it. Each test's description should also say that the failure is expected in that configuration.

Today, both testBrowserImport and testServerFolderImport end with a case that builds an import task against AssetRef(999999), a null second argument and a one-file list. It passes a fresh AssetImportControls and then expects the Progress callback to report a failure before calling finishTest(). The doc comments just say "a missing target fails" and "a missing target asset fails". I need to check how BrowserAssetImportTask and ServerFolderImportTask use the target. My guess is that they only resolve it when they must create a parent collection beneath it. With default controls, the failure then depends on some side path, or it might not happen at all.

So I want the failure case to choose the path that depends on the target. I will build an AssetImportControls, call setCreateParentCollection(true), and pass that instance in both tests. The other choice is to change the tasks so they always validate the target up front. That would alter runtime behaviour for every import, and this need is only about the tests stating the right precondition, so I am leaving the task code alone. The local variable is named ic in both methods. That does not clash with anything else in them, because each failure case sits at the end of its own method.

The doc comments should also say "a missing target asset, with a parent collection, fails", so the documented scenario matches the setup. The earlier cases in each test keep their current controls. In the browser test these are the normal import, the re-import into a new parent collection, and the empty list; in the server folder test they are the import under the namespace and the empty list. After this, the tests should show that each task fails on a nonexistent target when it has to create a parent collection there, and that the failure goes through the same Progress failure callback as before.